The static helper in TrackingActivity that queues usage events (and optionally flushes them) has a vague name, and its doc comment says events are tagged with session and image loader status, which is wrong. The name and comment should say plainly what it does, so callers can rely on them.

Today `createHappening(int eventType, String detail, boolean flush)` builds a `UsageEvent` from the event type, the detail, the user name and user id from the `AccountManager`, and the `LatLong` from the location sensor. With flush set, it also runs a flush action. The doc comment claims the event is tagged with user, session and image loader status. Neither session nor image loader status appears in the constructor call, so the comment misleads. "Happening" also tells a reader little about what is queued.

I'll rename the method to `logUsageEvent` and rewrite the comment to name user and current location. The signature and body stay as they are, so behaviour is unchanged. Every caller has to move to the new name. That includes the result handler here that logs event 1001 and `HelpClickListener`, which logs 1000. Other callers probably exist, so I still need to search the project for `createHappening` to catch any I miss. No new test is needed beyond the project still compiling and existing event logging still passing.